Success checks on server responses are written as a method call, `isSucceed()`, in this dialog and across the app. The response contract should expose success as a read-only property, next to `code` and `message`, and every caller should read it that way so the project still compiles.

Right now DeleteAccoutDialog checks the result in two places by calling `isSucceed()`: once after sending the verification code, where success starts the countdown on `actionSendCode`, and once after the delete request, where success runs `onSuccess`, then `f()`, then the logout. Once the response interface declares `isSucceed` as a `val`, those call sites stop compiling. So I only rewrite them to read the property. The branches, and the order of callback, dismiss and logout, stay exactly as they are.

I'm not keeping a function alongside the property as a bridge. Having two ways to ask the same question invites drift. Every other caller also has to be updated, including HttpManager, TokenUtils, the view models and the `showResponseToast` extension. The nullable forms such as `?.isSucceed() == true` need the same rewrite, to `?.isSucceed == true`. Tests should pin down that a failed send leaves the countdown idle and that a successful delete still invokes `onSuccess` before logout.